The holder of the decoded app lists, and the item types it stores, have names that say nothing about what they do: StJohns holds the lists, and Milton, ChathamKent, RedDeer and ThunderBay are the entries of the AllApp, WithBanner, WithoutBanner and common lists. Anyone reading Delta, the tests or the screens that read these lists has to open the class comments to learn what each one is. They should carry names that describe their role, with no change in behaviour, so the data flow can be followed at a glance. The DeltaTest suite should pass unchanged apart from the names.

Today Delta fetches the app data once and fills four static lists on StJohns: allAppsArrayList holding Milton, withBannersArrayList holding ChathamKent, withoutBannersArrayList holding RedDeer, and commonAllAppsArrayList holding ThunderBay. StJohns also holds PreviewURL and devidId. The class comments already say what each type is. StJohns is the "process-wide holder for the decoded app lists", Milton is "one app of the AllApp list", and ThunderBay is "one app of the common list". The names themselves carry none of that, and that gap is the whole problem.

I am going with a plain rename: StJohns becomes AppData, and the item types become AllAppItem, WithBannerItem, WithoutBannerItem and CommonAppItem. These names follow the list each type feeds. Field names, constructor parameter order and the field sets stay as they are. The alternative would be wider work, such as merging the four near-identical item classes or moving the lists off static fields. That would change behaviour and blur a rename into a redesign, so I am keeping that out. The package, com.quavalio.photoframes.Kelowna.Terrebonne, also stays put. Only the class names move.

Everything that touches these names has to follow. In Delta, that means the class javadoc, the URL built from PreviewURL, the devid put into the request body, the four clear() calls before decoding, and the DecodeLatestData comment. It also means the constructors used inside the decode loop, at least new Milton and new ThunderBay there. The parts that build the WithBanner and WithoutBanner entries probably need the same treatment further down. The test helper Flow imports StJohns and clears the four lists in newProcess, so its import and calls change too. Other screens that read these lists will probably need updating as well. I will let the compiler find every remaining reference rather than trust a search, because any missed one is a build break, not a silent bug.

DeltaTest needs only name swaps. In setup it points PreviewURL at the local test server under "/appAdmin". The first test checks several things: the posted body carries devid "6" and the package name, the AllApp list ends with two entries, the first banner and non-banner entries are "a.one" and "a.two", and the common list has three entries with acName "Q" on the third. It then starts the service a second time and expects the sizes to stay at two and three. The remaining tests cover three cases: an empty reply leaves both lists empty, a 500 reply keeps a pre-seeded entry built with the AllApp item constructor, and getApp opens the market listing or shows "No app can open the store".

The edge cases are the ones these tests already pin down. The second service start must not duplicate entries, which the clear() calls in Delta handle. A server error must leave the lists alone, and the seeded "a.kept" entry checks that. Because the fields keep their names, such as packageName and acName, the assertions on them need no change beyond the class prefix.

What a test should pin down is that behaviour is identical under the new names. So I keep every assertion value as it is and only swap StJohns for AppData and Milton for AllAppItem. If all of DeltaTest passes with the same expected sizes, package names and toast text, the rename held.